The girl verification form has no test for an eligible girl whose contact is a successful home visit. In that path the visit is answered in a dialog, and the form is saved afterwards. If this flow breaks, the visit could fall back to "Select" or be stored as a failed contact, and nothing would catch it. I want a test that walks this path from start to end. It should confirm that the verification and mobile-activity rows are saved, that the visit stays marked successful, and that no failed contact is recorded.

The existing verification tests open the Meena form through `openMeena()` and save it. They then check `tblVerification` and `tblDTDMobileActivityVerification` through `Flow.rows`. None of them goes through the community-contact branch. In that branch `spinContactPlace` is set to "Home visit" and `spinhomevisit` is set to "संपर्क सफल", which opens a dialog. The dialog has its own `btn_submit` and needs the relationship and mobile answers. A closed dialog with no answers puts the visit spinner back to Select. A successful visit that is answered must not do that, so the test has to tell the two cases apart.

I'll build the test from the same steps a user takes. First mark the girl eligible, fill the mother's name, age, address, household and category fields, and choose "नही" for mobile with a reason. Then tap `radiosmcfc`, pick "Community contact" and then "Home visit", and mark the visit successful. In the dialog, answer `spinchild_relationship` and `radioMobileno`. Two taps on `btn_submit` are needed: the first closes the dialog and the second saves the form. The page should then show `savesuccessfullynew`.

The test should check five things. `EligiblEnroll` and `EGHHNo` together should read "1|HH11". There should be exactly one mobile-activity row. `spinhomevisit` should still sit at position 1 after the save. There should be no `tblOOSCNew` row with `ContactStatus=2`. That last check matters because a successful visit must not leave a failed contact behind. If the test fails, the production code for this dialog probably needs a look.